On the parties screen, a party added while a search is active does not appear in the filtered list straight away. A sort picked during a search is also not kept once the search is closed. Users expect the list they are looking at to reflect what they just did, and to keep the order they chose.

The parties test already covers adding, sorting and searching, but each one only on its own. Nothing exercises them together. Probably the adapter keeps a full list and a filtered list. An add while searching likely updates only one of them, and a sort chosen during a search likely reorders only the filtered view, so closing the search brings back stale contents or a stale order. I still need to look at the adapter and activity to confirm this. The fix should keep both lists in step: the full list takes in new parties, and the same comparator is applied when the search is reapplied or cleared. This matches what the cheque and business screens now expect.

The test should search "ha" and see only charlie. It then adds "echo" and sees echo before charlie, which fits the current name-descending sort. Next it picks name ascending and sees charlie, then echo. Finally it closes the search and expects bravo, charlie, delta and echo, all in ascending order.